The store result fragments (StoreqFragment and its siblings) observe their LiveData with the activity as lifecycle owner. When a fragment is detached or its view is rebuilt, the old observers stay subscribed and keep firing. Observers pile up on every view recreation and run against detached fragments. Tapping a search result can also open a product that does not match the row shown. Observers should live only as long as the fragment's view, and taps should resolve to the displayed item.

Today every observer in onViewCreated passes requireActivity() as owner: wrapApiResponse, storeQQueryResults and searchString. Those registrations outlive the fragment's view. Each time the view is recreated, another set is added while the old ones keep running against a stale fragment. The existing comment even admits the wrapApiResponse handler can fire while detached, and that getString would then throw, hence the `activity == null` bail-out. The fix is to use viewLifecycleOwner, which removes the observers when the view is destroyed. I'm not using `this` (the fragment), because it outlives its view and would still duplicate observers across view recreations. I'll keep the activity null check as a cheap guard and shorten the comment so it no longer claims the activity lifecycle. The searchString dedupe that skips the last sent query still matters, because the activity-scoped value re-emits to the new view.

Separately, the storeQQueryResults observer builds a new adapter from searchResults but never updates productsList, while onItemClick reads productsList. A tap on a search result can therefore index into a stale list. I'll copy searchResults into productsList there. The sibling store fragments need the same changes. A test should recreate the view and check that one emission updates the UI once, and that a click after a search returns the tapped product.